Many Robolectric tests, RunSettingTest among them, each carry their own private copy of the same "poll until a condition holds, idling the main looper, or fail after a timeout" helper. The copies have already drifted apart. Every test should rely on one shared wait so timeout and failure behaviour stay consistent.

Right now RunSettingTest defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead, then loops while done() is false. On each pass it calls check() against the deadline with "timed out waiting for $what", sleeps 20 ms, and idles the main Looper through shadowOf. TeamsTest, DakaTest, TeamSearchTest and others hold near-identical copies, but they differ in detail. MyPartTest uses assertTrue and idles before sleeping. FeedTest and GroupRunTest sleep 10 ms and throw AssertionError. Keeping all of these in line by hand is error-prone.

I'll use the shared await from RecordTestSupport and import it under the alias waitFor. That way every existing call site in the test body keeps compiling unchanged, and I don't have to rename calls across all these classes. The local helper goes, and so does the android.os.Looper import, which only that helper used. I still need to check that the shared helper takes the same (description, predicate) shape and idles the main looper the same way. I also want to confirm whether shadowOf is still used elsewhere in the file before touching its import. After the switch the existing RunSetting tests should still pass.